The support-mail code in MySettingActivity refers to Intent constants by their fully qualified android.content.Intent names, but Intent is already in use by its short name a few lines away. This mix is noisy and inconsistent. The goal is to use one style without changing how the mail intent behaves.

The support-mail method builds an ACTION_SEND intent of type message/rfc822. It sets EXTRA_EMAIL to the support address, attaches the file written by createMailFile() as EXTRA_STREAM, and sets EXTRA_SUBJECT. Three of those references spell out android.content.Intent, while the EXTRA_STREAM line and the local variable's type already use the bare Intent. The bare usage means the short name already resolves to android.content.Intent in this file. So I can drop the qualifier with no new import and no change in meaning. Related cleanups elsewhere do the same thing, turning android.os.Handler.Callback into Handler.Callback and android.view.View.VISIBLE/GONE into View.*.

This is a purely textual change. The action, type, recipient array, stream URI and subject string all stay the same, and the file is still written before the intent is built. I'm keeping the trailing whitespace on these lines so the edit stays minimal. No new test is needed; compiling is the main check. If a test exists, it should confirm that the intent still carries the same action, type, email, stream and subject extras.